Projects are kept as embedded databases of engine B, the same engine whose lock file guards the program's data directory. The project store should use engine A instead, reached through its own driver with the database named by its plain path. The tables must keep their layout, and binary columns have to store and return raw bytes. There is also a save bug: the alignment bounds in the BOUNDS row go in raw, but the code that loads an alignment expects them deflated. The saved bounds need to load back correctly.

Right now `StatementFactory` loads `seq.JdbcDriver2` by name and builds the URL as "file:" plus the path of the database file. It connects with an empty `Properties`. Its class comment says this is engine B, the engine whose lock file guards the program's data directory. So project databases share an engine with the data directory's own store, and I suspect the two get in each other's way. The task is to move projects onto engine A, `seq.JdbcDriver`. Its URL is simply the database path, so `url` should return `new File(dir, name).getPath()` with no scheme prefix. The comment about a hidden prefix still holds.

Engine A wants a user and a password. I'll pass "sa" and an empty password in the `Properties` handed to `driver.connect`, the same pair the new engine-A test uses through `DriverManager`. The null check after connecting stays: a driver that declines the URL still raises an `SQLException` naming it.

The table DDL needs attention. BATCH, BLOB, PAGE and SEQUENCE all declare `ID INTEGER PRIMARY KEY`. I'm dropping the inline `PRIMARY KEY` and keeping plain `ID INTEGER` so the statements stay within what engine A's parser handles. That probably means nothing enforces uniqueness of ID at the database level any more. The writers already supply IDs themselves, but whether anything relied on a key violation is worth a check. `indexDdl` and `childTableDdl` also need a look to confirm engine A parses them as they are.

BLOB and SEQUENCE use LONGVARBINARY columns, and BOUNDS does too. Engine A must recognise BINARY, VARBINARY, LONGVARBINARY and BLOB as type names and map them all to one binary engine type. Byte arrays then go in through `setBytes` and come back as `byte[]`. That belongs with the parser's type table and the engine's type codes. Without it the CREATE TABLE statements would fail or store text.

The bounds bug is separate from the engine switch. `createStatement` writes `boundA` and `boundU` straight into columns A and U of BOUNDS. The alignment built by `getAlignment` inflates those columns when it reads them, so raw bytes do not come back as written. I'll deflate both on the way in with a small private helper. I'm fixing it on the writer side and leaving the reader and the format it already expects alone. The helper runs a `java.util.zip.Deflater` to completion into a `ByteArrayOutputStream`, in 4096-byte chunks, and ends the deflater in a finally block. It hands back null or empty input unchanged, so an absent bound stays absent. I need to confirm the inflating side treats null and zero-length the same way. `selectA` is not part of that contract and stays raw. I'll add a comment on `createStatement` noting which columns are deflated and why.

Tests should go through java.sql only. The first opens engine A by path with "sa" and an empty password. It creates a table, inserts and queries with parameters, updates, deletes and creates an index, then closes and reopens the database and checks the data survived. Rollback and savepoints should undo only their own part. For the store itself, I want to save a project, reopen it, and check that the bounds loaded through `getAlignment` equal what was saved. That includes a case with an empty bound. A LONGVARBINARY value should also survive a round trip byte for byte.